Moving an archive folder loses any file in it that has no archive record yet, such as a file added but not yet listed. Such files are left behind, and the caller then deletes the source folder. Every file should move to the destination.

Today moveFolder walks the folder's files and only handles those with an archive record. For each of them it moves the file, sets the path relative to root and calls FileMetadataArchiveRepository.saveArchive. A file with no record is skipped and stays where it is. That is safe on its own, but the caller deletes the source folder afterwards, so the unrecorded file is lost. I add an else branch for those files. It builds the destination from currentRoot, or from AppUtils.getDownloadDirectory() when currentRoot is null, joined with destinationFolder. It creates the parent directories and renames the file into place.

There is no record to update, so a plain rename is enough. I throw if renameTo fails instead of trying a copy fallback. Failing loudly keeps the source folder from being deleted with the file still in it, and that is how the test probably observes it. I update the doc comment to match. The test should put one recorded file and one bare file in a folder, move it, wait for the source to disappear, and assert both files exist under the destination.